The text cleanup panel no longer compiles. The shared notepad editing helpers now take a `word` flag instead of `byWord`, and the cleanup options now use `find` and `replacement` instead of `findText` and `replaceText`. The panel has to follow these names so find/replace and word-wise cursor movement and deletion keep working as before.

TextCleanupPanel still uses the old names. When editing ends, it copies the first editor into `source` and the other two into `options` through `findText` and `replaceText`. Its word commands call `NotepadEditing.delete` and `NotepadEditing.move` with `byWord = true`. The helper signatures and the options type probably now use `word`, `find` and `replacement`. Those changes are elsewhere in the project, and the new AI panel also imports `NotepadEditing`. The simplest fix is to rename the call sites here. I don't want to add a compatibility overload or alias, because that would leave two spellings of the same parameter.

Behaviour must not change. `DELETE_PREVIOUS_WORD` deletes backward by word, `DELETE_NEXT_WORD` adds `forward = true`, and `WORD_LEFT` and `WORD_RIGHT` pass -1 and 1. These are named arguments, so a missed rename fails to compile instead of silently passing the wrong value. I still need to check that no other caller in the project uses the old names. A test should cover two things: closing the panel stores editors[1] and editors[2] as find and replacement, and word-left/right and word deletions land on the same boundaries as before.